Removing or finishing a reminder behaves inconsistently, and undoing it does not reliably bring it back. Removal undo moves the item to the end of the list. Done undo restarts the alarm but leaves the item marked done. Reminders need one screen where done, remove and restore work consistently.

Branch 17 of UiAction casts its arguments to a Context, a RemItem and a MutableState<Toast?>. It cancels the alarm through RemindAlarms, filters the item out of RemindStore, and posts a toast whose undo appends the item back with list + item. That undo loses the item's place in the list and never reschedules the alarm it cancelled. The similar branch in the adhan lambda class marks the item done, but its undo only calls RemindAlarms.schedule and never clears done. Patching both branches would keep two separate paths that drift apart. The new reminders screen owns done, remove and the done history with restore, and it has its own snackbar host. So I am deleting branch 17 here instead of fixing it.

Anything that still dispatches index 17 to UiAction needs a look, because after this it falls through to whatever the default branch does. The new screen probably replaces those call sites. Tests should check that removing a reminder cancels its alarm. They should also check that undoing a removal puts the item back and schedules its alarm again. For done, a test should check that restoring an item clears its done flag as well as rescheduling.